The generated binding classes for screens such as the photo editor, About, Settings, Subscription, camera picker and the nine-image grid call and override base methods that carry opaque one- or two-letter names: f0, Z, c0, d0 and g0. Readers have to rely on comments to work out what each call does. Call sites and overrides should use descriptive names matching their roles.

Each binding class has the same shape. The public constructor passes the root view, a view count and an id-to-index map to ViewDataBinding.f0, which collects the views into an array. The private constructor sets the dataBinding tag on the root and then calls d0, which sets dirtyFlags to 1 under the object lock and calls g0 after the lock is released. Z clears dirtyFlags to 0 under the same lock. c0 reports whether dirtyFlags is non-zero. From those bodies I read the roles as mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I give them those names. The behaviour stays identical: same locking, same ordering of the tag before the invalidate call, same flag values.

Because these are overrides and calls into base classes, this is not a local rename. The base declarations in ViewDataBinding, and probably in the intermediate bases such as EditPhotoBaseBinding, TwoViewBaseBinding and SettingsBindingBase, must carry the new names. Otherwise the @Override annotations fail to compile. Every other binding subclass and any external caller of these methods also needs a look. Several comments still mention c0, d0 and g0 and should be updated to match. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again and requests a rebind.